When the Robolectric launcher is given a link, such as an x-fxnow:// URI or a web link, it always opens EntryActivity with that data attached. A real device does not do this. Android hands the link to whichever activity's manifest intent filter claims it, and web links should land in LoadingActivity. As a result, the harness shows a screen that users would never see for that link. I want launching with a link to reach the same activity that Android would pick.

Right now AppLauncher builds one Intent for both cases. It uses ACTION_MAIN or ACTION_VIEW, always class-targets EntryActivity, and for a link only sets the parsed Uri as data. Because the intent is explicit, the manifest filters are never consulted, so a link that the manifest routes elsewhere still starts EntryActivity. The no-link path, which adds LAUNCHER or LEANBACK_LAUNCHER, is correct and I leave it alone.

The fix is to resolve the link the way the system does. I build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, because links arriving from outside carry that category and the filters probably require it. I then ask the application's PackageManager to resolveActivity it, which Robolectric answers from the merged manifest. If it returns a target, I make that same view intent explicit with setClassName, using the activity's package and name, so the rest of the launcher still gets a concrete class to start. If nothing matches, I keep the old behaviour of EntryActivity plus the data, so an unmatched link still launches something. I could hard-code a mapping from scheme to activity instead, but that would duplicate the manifest and drift from it. Resolving keeps the manifest as the single source. I still need to check that the code following the activities it starts works when the first activity is not EntryActivity. A check should confirm that a web link reaches LoadingActivity, that an x-fxnow:// link reaches whatever its filter names, and that a plain launch is unchanged.